Tidy up the handwriting activity so it reads cleanly and compiles without warnings against current Android tooling. Today the code is full of redundant casts on view lookups, the permission-request method has a name that says nothing about what it does, and the API-level check parses the deprecated string SDK field and compares it against a bare number. Some listener parameters and a temporary variable also have meaningless names. Behaviour must stay exactly the same. The point is to make the screen easier to maintain and to stop relying on deprecated platform fields.

Right now `init()` calls `isOK()` before it looks up any buttons or views. Every `findViewById` result is then cast explicitly to `Button`, `ImageView`, `TextView`, `ListView` or `LinearLayout`, both in `init()` and in `showUploadWindow`. `isOK()` reads `Build.VERSION.SDK`, turns it into an int with `Integer.valueOf`, and checks whether it is greater than 22. If it is, it asks for `WRITE_EXTERNAL_STORAGE` through `ActivityCompat` whenever `ContextCompat.checkSelfPermission` reports the permission is not granted. Nothing here is broken at runtime. It is just noisy and relies on a deprecated field.

I'm renaming `isOK()` to `askPermissions()`, because "isOK" reads like a boolean query while the method actually has a side effect and returns void. It is public. The only caller in this class is the one in `init()`, and that gets updated. I should still search the project for other callers, though I expect none since nothing else changes. For the version check, `Build.VERSION.SDK_INT` is the supported integer field, so the string parse goes away. I'm replacing the literal 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22. Keeping the comparison as strictly greater than means the condition still starts at API 23, where runtime permissions begin, so behaviour is identical.

The casts on `findViewById` are redundant now that it is generic and infers its return type from the assignment target. I'm dropping them everywhere in this class, including the ones on `view.findViewById` inside the popup setup. This only works if the project compiles against an SDK where `findViewById` is generic (API 26 or newer) and `View.findViewById` has the same signature. I'd probably confirm the compileSdkVersion in the build file before relying on inference. The declared field types (`Button` for `mBtnUndo` and the others, `ImageView` for `imageWrap`, `TextView` for `tipsText`) are already set, so inference has a concrete target in each case.

The smaller renames are cosmetic. The `onClick(View arg0)` parameters become `v`, matching the other listeners in the file. The `FileUploader.FileUploadListener.onProgress` parameters `fileLength` and `pco` become `sentBytes` and `progress`. The body is empty, so nothing references them. I'm only guessing at their meaning from the types, and I should check the interface declaration to confirm the first argument really is bytes sent rather than total length. In the loop that builds `redoImageNameList`, the throwaway `imageNameArrs` local goes away and `imageNameArr[0]` is assigned directly. As before, if a `file_name` has no dot, split returns the whole string as element zero, so nothing changes there.

The alternative would be to leave the numeric literal and only swap to `SDK_INT`. The named constant makes the intent obvious, though, and costs nothing. I'm not touching the permission-result handling or the request code `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, because this is a pure cleanup.

There isn't much to unit test, since this is an Activity with no logic change. The main check is that the project compiles cleanly with the inferred types. A manual run on a device at API 23 or higher should still show the storage permission prompt on first launch of the screen. On API 22 or lower there should be no prompt. The undo, clear, upload and redo popups should still bind to their views without a ClassCastException. An instrumentation test could pin down that `askPermissions` requests the permission only on API levels above LOLLIPOP_MR1.